In the message tips screen, once the list comes back empty and the no-data layout is shown, later non-empty results never bring the list back: the empty view stays visible. An empty result also leaves the pull-to-refresh indicator spinning. Both should reset correctly on every update.

In MsgTipFragment, the update path checks mTipList.size(). When the list is empty it shows nodataLayout and hides mPullListView. When the list is not empty it updates tipAdapter's count and list but never touches visibility. So after one empty result, the fragment stays stuck on the no-data view even when tips arrive. The empty branch also never calls onRefreshComplete, so a pull-to-refresh that returns nothing leaves the header spinning. The non-empty branch has further lines I haven't reread, and they probably already finish the refresh there; I should check.

The simplest fix keeps the structure. Each branch sets both visibilities explicitly: the non-empty branch hides nodataLayout and shows mPullListView, and the empty branch also ends the refresh. Explicit setting makes the state right regardless of the order results come in. A test should cover going empty, then non-empty, then empty again, and check the visibility of both views each time. It should also check that refreshing ends after an empty pull.